The doc comments on the LoadingDockTest tests open with labels such as "J8 → J9" and "J8 → J10". These are references that mean nothing to someone reading the test file. The comments should simply say what each scenario does, so the tests read clearly on their own.

Two test doc comments in LoadingDockTest start with step labels. "J8 → J9" opens the one about checking part of an item on a dock and finishing it once the typed dock number is right. "J8 → J10" opens checksUnchecksAndCancelsByConsignee. The label is probably a path reference from some outside plan, and a reader of the test can't resolve it, so it only adds noise ahead of a description that already explains the scenario. I will drop the prefix and capitalise the first word so each comment still reads as a sentence.

The rest of the wording stays the same, as do the test bodies and their assertions. Other test files probably carry the same kind of label, and I will check them so all the comments read consistently. This touches only comments, so no new test is needed. The existing tests just have to keep passing unchanged.